The unsubscribe confirmation dialog in SubscriptionsFragment is driven by unclear one-letter calls, `b(false)` and `a(...)`. A reader cannot tell that they make the dialog non-cancelable and show it. These should read as the ordinary dialog-fragment calls, matching the other screens' dialogs.

Right now SubscriptionsFragment builds a CustomDialogFragment with confirm and cancel buttons and calls `cdf.b(false)`. It then attaches a listener and finishes with `cdf.a(getChildFragmentManager(), "Unsubscribe confirmation")`. From the arguments and the context, I read `b(false)` as making the dialog non-cancelable. I read the two-argument `a` as showing it under a tag in the child manager. Nothing in the names says so. I want `setCancelable(false)` and `show(...)` here. That keeps the same manager and the exact tag string, so any lookup by tag still matches. I still need to confirm that CustomDialogFragment exposes these standard methods.

The same pattern shows up in other fragments, so those get the same treatment. The `a`, `b` and `e()` calls in SMSLoginActivateCodeFragment, SettingsFragment, ServiceDetailsFragment and SuccessVoucherTopupFragment become `show`, `setCancelable` and `getSupportFragmentManager()`. In the filter dialogs, the bare `a()` becomes `dismiss()` and `c()` becomes `getDialog()`. A test should pin down three things: the dialog appears in the child fragment manager under "Unsubscribe confirmation", back does not dismiss it, and the confirm button still reaches the listener.